The phone-doctor list test currently opens a doctor by calling performItemClick on the ListView directly. That never checks that a row is actually drawn on screen, and it skips the real tap path. The test should tap the first doctor where it appears, as a user would, and confirm that the row it taps shows that doctor.

Right now the test takes mMainLV from the PhoneDocListActivity and calls performItemClick(null, 2, 0), because the old comment says the layout showed no rows yet. Position 2 is the first doctor, below the two header rows. That call goes straight to the item listener. So the test would still pass if the rows never rendered, or if a real touch never reached the list. I want to find the row view with getChildAt(2 - getFirstVisiblePosition()) and first assert that its texts contain the expected doctor name, 王明. That guards against tapping a header or an empty slot. Then I'll drive it through SearchHospitalActivityTest.touch, which sends a down/up pair to the decor view at the row's on-screen center. Reusing that helper is better than writing a second touch routine.

A ListView only fires the item click after the row's pressed state has passed. The helper's wait afterwards is probably too short for that, so I'm raising it from 100ms to 500ms. Once that is done, the started-activity checks for DocPageActivity, doc_uid and service stay as they are.